The pager lifecycle hooks are misnamed. The hook that tears a pager down (unregistering observers, destroying players and adapters) is called `onShow`. The hook fired when the user taps an already-selected tab is called `onRelease`. Readers misread both, and it is easy to call the wrong one. Rename them to match what they do.

In HomePager, the `onShow` override unsubscribes from AppEventBus and forwards `onShow` to every child pager. MainPresenter's `onDestroy` calls `onShow` on each pager as its release step, and the comment there admits that `onShow` is really the release hook. Meanwhile `onRelease` in HomePager forwards to the pager for `selectedTitle`, and MainActivity calls it only when a tab is tapped again (`isSame`). So the names are inverted from intent. I'll rename them to `onDestroy` and `onReselect` in BasePager and follow through every override and call site: HomePager, RecommendPager, FollowPager, TheaterPager, MinePager, the Mine tab pagers, DramaStreamPager, DramaDetailPager and DramaDetailActivity, the theater sub-pagers, MainPresenter and MainActivity.

This is a pure rename. Bodies and forwarding order stay the same, so no behaviour changes. I'll also fix comments that name the old hooks, such as MainPresenter's note and the TheaterPager comment. Because Kotlin overrides must match a base method, any Kotlin subclass I miss would fail to compile, so I'll search the whole project. A test should check that MainPresenter's `onDestroy` still unregisters child observers and that a same-tab tap still reaches the selected child's `onReselect`.